Whoever holds CompareVersionUseCase can't compare two full version strings, like the app's current version and a required minimum. Comparing single parts isn't enough. We want to pass both strings and learn whether the minimum is ahead, behind or the same, so outdated installs can be detected.

The class already has parseVersionCode. It turns one version part into a number, adding a weight for any suffix to a base value. What's missing is something that walks two whole versions, such as "4.15.0" against "4.16". I'll make the comparison the class's invoke operator so callers use it like the other use cases. It will take the current and minimum versions as strings and return CompareVersionResult. I'm not writing a separate numeric parser, because parts with suffixes need to keep the same weighting.

I split both strings on '.' and loop to the longer length. A missing part counts as "0", so "4.16" behaves like "4.16.0", and equal prefixes with trailing zeros come out SAME. The first part that differs decides the result: AHEAD when the minimum's code is higher, BEHIND when it is lower. The doc comment has to spell out which side AHEAD refers to. Tests should cover unequal lengths, trailing zeros, a difference only in a later part, and suffixed parts.